The device's "key=value&key=value" reply text is parsed by two identical hand-written loops: one in IpCamera when reading the PARAMS line, and one in IpCommand for DEVICE answers. I want one shared parsing routine, so both places read device text the same way and a fix lands everywhere.

Right now IpCamera.readParameters strips the "PARAMS " prefix, splits the rest on "&", and keeps each piece whose first '=' is past position 0. Everything before that '=' is the key, and everything after it is the value, so values may contain further '=' characters. IpCommand does exactly the same after stripping "DEVICE ". The two copies can drift apart. I'll pull the loop into a package-visible static helper on IpCamera that takes the text after the prefix and returns a HashMap. I'll call it from both sites and leave the prefix checks where they are, because each caller expects a different prefix.

Behaviour has to stay exactly the same. Pieces with no '=' or with an empty key are dropped, an empty value is kept, and a repeated key is overwritten by the last one. A test should pin these cases down, plus the case where a value holds '='.